The shared subscription register in RxBodySource only ever grows. Every load adds its subscription, but nothing takes it out when the request succeeds, fails, or is cancelled. On a long-lived source that pages many times, the list keeps finished subscriptions forever, and cancel() walks over all of them. The running flag is also off. It is not set when a load starts, and it stays set when the no-network check aborts a request. Finished or cancelled loads should leave the register, and the running state should match whether a request is actually in flight.

Right now each load builds an RxBodyResultSubscriber whose onSubscribe hands the Subscription to the shared DoneActionRegister. Nothing ever takes it back out, and the class doc even says entries are never removed. The cancel path on the RequestHandle loops over register.subscriptions and calls cancel() on each one, but it leaves the list as it is. So the list grows with every page, and a later cancel() re-cancels subscriptions that finished long ago. isRunning has its own gaps. onFailure clears it, but load() never sets it to true up front. The doOnSubscribe network check cancels the subscription and sends a bad_network error without resetting it, so the source can look busy when nothing is running.

My fix is to have each subscriber keep its own Subscription in a field captured in onSubscribe and remove exactly that one from the register when it completes, both in the success path just before requestSuccess and in onFailure just before sendError. I'll add a private removeSubscription on DoneActionRegister rather than touching the list directly, so the register still owns its contents. After cancelling everything in cancel(), I'll clear the list. I'm keeping the shared-register design, where cancel on any handle stops every request, because that behaviour is documented and intended. I'll also set isRunning to true at the start of load() and back to false in the no-network branch.

There are edge cases. When doOnSubscribe cancels for no network, the subscription may already be registered and no onFailure or success follows, so that entry probably lingers until the next cancel() clears it. That is worth checking. It's also unclear whether the success path resets isRunning, probably inside requestSuccess, so that needs a look. Tests should check that the register is empty after a successful load and after a failed load, that cancel() empties it, and that isRunning is false after a no-network abort.